On the my-music management screen, renaming or deleting a track can hit the wrong item. This happens when the list is reloaded while the request is still running, for example after a refresh or a new search. When the reply comes back, the result is applied to whatever now sits at that row, so a different song gets renamed or removed from the list. Results should only be applied to the track the user acted on. Separately, when a picked music file turns out not to exist, the loading dialog stays up and nothing is said. The user should see that the file doesn't exist.

Today the rename and delete callbacks, updateMusicInfoRet and deleteMyMusicRet, receive only the adapter position (plus the new name for the rename) from the presenter. updateMusicInfoRet guards against the row having vanished with a null check. It does not notice when the row now holds a different MusicBean, which happens if the list was reloaded or re-searched while the call was in flight. deleteMyMusicRet has no check at all and calls removeItem(position) unconditionally. So a stale reply edits or drops an unrelated entry. The position alone is not enough identity.

I'll remember the bean being acted on when the request is sent. That means one field for the edit and one for the delete, set from mAdapter.getItem(position) just before calling the presenter. In the callbacks I compare the current item at that position against the remembered one by reference. Reference equality fits here because a reload produces new bean objects, so a replaced row won't match even if it holds the same song. Passing the uid through the presenter and matching on it would also work, but that changes the contract and the presenter, and I want this to stay inside the activity. One open choice: on a mismatch the delete still shows "删除成功", since the server did delete it. The rename stays silent, as its existing comment describes. Each field holds only the latest request, so two overlapping edits would compare against the newer bean. That's acceptable for a dialog-driven flow.

For the file picker result, the branch where the file is missing currently does nothing. I'll cancel the loading dialog with ToolUtils.cancelDialog2() and show "文件不存在".

Tests should cover four cases. First, a rename reply after the list is replaced leaves the new item untouched. Second, a delete reply after a reload doesn't remove the new row. Third, normal rename and delete still update the list. Fourth, a missing picked file dismisses loading and shows the message.